Screens like the login activity set up their data binding through an unclear helper, `e.l.d_2`, whose calls (`d`, `c`, `a`) say nothing about what they do. Binding setup should read as the standard AndroidX data binding calls so the code is understandable and maintainable.

In `LoginActivity.onCreate`, the binding comes from `d_2.d(this, R.layout.activity_login)`. The comment there says the binding must exist before the view setup that follows runs. The name `d_2.d` does not say that it sets the activity's content view and returns the generated binding, so readers have to guess. The fix is to call `DataBindingUtil.setContentView` and import `androidx.databinding.DataBindingUtil` instead of `e.l.d_2`. It is a drop-in change: it goes in the same place and keeps the ordering the comment depends on, so nothing after it changes.

The same helper is used in many other places, so they need the same treatment. Other activities use `d_2.d`, fragments use `e.l.d_2.c` (the inflate form), and a view holder uses `e.l.d_2.a` (the bind form). `HomeScreen` also casts the result explicitly, and that cast can probably go once the generic return type is used. If no callers remain, the `e.l.d_2` class itself still needs a look. A check should confirm the login screen still inflates `activity_login` and that `binding` is non-null before the Firebase setup.